Excursions on the holiday details screen are currently driven by the customer's bookings, fetched first, with an empty list used when that fetch fails. They should be driven by the customer's stored excursion filters instead. Filters that can't be read should fall back to the default filters so excursions still appear. A failed excursion load should still return cached excursions for the same request.

Right now the combiner calls `repository.bookingsProvider.getBookings(1)` and turns any error into an empty list. It then flat-maps into `repository.getExcursions(bookings, request, 1, contentCardConfig)`. Any later failure resumes with `getCachedExcursions(request)`. I want the stored filters to be the input instead. So the chain should start from `repository.filtersDao.getFiltersSingle(1)`, with a filter-read error mapped to default filters. The error handling stays layered. The `onErrorReturn` sits before the `flatMap`, so only a filter-read failure becomes defaults. An excursion-load failure still reaches the cache fallback at the end.

I won't write inline lambdas. I'll reuse the step-function classes the code base already uses for chains like this: a `FiltersErrorMapper`, a `SwitchingCallback` for the load step, and an `RxStepDispatcher` for the fallback, each selected by a branch index. The interim screen's fetch chain uses the same pattern. These classes aren't typed to this chain, so I need unchecked casts to `Function<FiltersEntity, Single<ExcursionResults>>` and `Function<Throwable, Single<ExcursionResults>>`, plus the suppression. A wrong cast only fails when the function runs, not at compile time. The fallback now goes through `vmFactory.holidayDetails` with step 6 rather than calling the repository directly. I still need to check that this step really returns the cached excursions for `request`. Tests should cover three cases. A filter-read error still yields loaded excursions using the default filters. An excursion-load error yields the cached results. Neither branch throws a ClassCastException.